The "My Apps" screen in MyAppActivity can only show four entries, because it has just four icons. We want a fifth entry for the timetable so students can reach their class schedule from this screen like the other app shortcuts.

Right now getAppInfos builds an ids array of four mipmap icons: apptb01, edu_notice, school_notice and class_notice. It then loops over the names from R.array.myappnames and indexes ids[i]. The existing comment warns that a fifth name would throw ArrayIndexOutOfBoundsException. So adding the timetable means the icon array and the string array have to grow together. I'll add a syllabus mipmap as the fifth icon and rewrite the comment so it says the arrays correspond one-to-one.

I'm keeping the plain parallel arrays rather than switching to a typed resource array or a pairing structure. The existing pattern is small and this change only needs one more entry. The catch is that the order and count have to match in both places. That means the myappnames string array must get a fifth, timetable-labelled entry. The syllabus drawable must exist in the mipmap folders. Whatever handles item clicks needs a case for position 4 that opens the timetable screen, and that probably means changes in other files. A test should check that getAppInfos returns five items with matching icons and labels, and that tapping the fifth one launches the timetable.